The VideoPlayer interface exposes plain read-only state through Java-style getter functions such as getState(), getControls() and isPlaying(). Kotlin callers end up with awkward call chains. These should read as ordinary Kotlin properties, with no change in behaviour.

VideoPlayer declares getState, getPlayingMedia, getEventRegistry, isPlaying, getControls and getAdsMarkers as zero-argument functions, yet they are simple accessors. I turn each into a val: state, playingMedia, eventRegistry, isPlaying, controls and adsMarkers. They become val and not var because callers only read them. Methods that do work, such as seekTo, loadMedia and release, stay functions. The KDoc on eventRegistry, which says callers get add and remove only, moves across unchanged. For Java callers the generated getters keep the same names, including isPlaying(), so probably only Kotlin sources need edits.

Every implementation of VideoPlayer must switch to override val, or to a getter override. Every Kotlin call site must drop the call syntax. In PlayerSettingsViewModel that means the videoPlayerTrackManager getter, the addParsedListener chain and the null check in refreshMenu. That check still guards against null controls before the track manager is read. Other callers still need a look. Since nothing changes at runtime, a compile plus the existing tests is probably enough. Any new test should only confirm that controls and eventRegistry still return what each implementation holds.